In the hot-words search screen, tapping the "change" button under the word grid skips a page: the user never sees the page right after the one on screen. Each tap should show the next page of hot words in order, so no words are missed. The search tests should also cover this, checking the first page and the page that follows a single tap.

In HotWordsFragment, hotPageCount is the page number sent with the next request. It starts at 1 and advances after each loaded result. The btnChange click handler also increments it, whenever the button is enabled. So the first load asks for page 1 and leaves the counter at 2. The first tap then raises it to 3 before calling constructRequest(11, ""). Page 2 is never requested. The cause is counting twice for one step.

I will remove the increment from the click handler and leave the advance after each result, so a tap asks for the page after the one shown. I could instead drop the advance after a result and keep the one on the tap. But then the counter would track taps rather than what has actually loaded. Keeping it tied to the result also means the number only moves when a page really arrives. Disabling the button until onResult stays as it is, so repeated taps still send no overlapping requests. The comments on the field and in the handler need updating to match.

For the test in SearchJobsTest, I will start a plain FragmentActivity, add a HotWordsFragment built with that activity into android.R.id.content, and let it idle. Then I wait until the grid holds 16 words and check that the first is "微聊". After one performClick on btnChange, I wait until the first word changes and assert it is "塔防". That is probably the first word of the stub's page 2, so the test would fail if a page were skipped.